The home screen's section helpers are more verbose than they need to be. Each small composable wraps a single Card or Row call in a block body, the imports list Compose UI classes one by one, and the known-numbers section spreads six parameters over six lines. The number-row helper also takes a nullable detail that no caller seems to leave empty, so it carries a null branch that never runs. I want this file trimmed to match the terser style the other screen files are moving to, with the same rendered UI and behaviour.

Right now Section builds a full-width Card holding a padded Column with 8.dp spacing, a titleMedium title and then the caller's content. NumberRow builds a vertically centred Row with a weighted Column for the number and an optional bodySmall detail, followed by the caller's buttons. Both are block-bodied functions whose only statement is that one outer call. Composables returning Unit can just as well be expression-bodied with `= Card(...) { }` or `= Row(...) { }`, because Card and Row return Unit too. That drops a level of nesting and keeps every modifier, arrangement and style the same. KnownNumbersSection already uses `= Section(...)`, so this matches what is there.

NumberRow's detail is typed String? and rendered through `detail?.let`. The calls I can see pass literal labels such as "Approved". Because NumberRow is private, every caller is in this file. I still need to check each one, including the blocked list and anything in SubscriptionsSection, and confirm none passes null before I narrow the type to String and render the detail Text unconditionally. If one did pass null, the narrowed type would fail to compile rather than misbehave at runtime, so the risk is small.

The two androidx.compose.ui imports fold into a wildcard, in line with the sibling StatusCard and settings files. The parameter list of KnownNumbersSection collapses to two lines grouped by data and callbacks, without renaming or reordering anything, so callers are unaffected. There is no new logic to test. The UI tests for the main screen should keep passing as they are, and in particular the known-numbers rows should still show the number with its "Approved" label and their buttons.